Streams that share one underlying source are supposed to keep each seek and the read or write that follows together under the source's sync root. Today that only works when a stream is recognised under one particular type, and other code paths look for a different type. A stream known only to one side is treated as a plain stream, and its seek and transfer can interleave with another user's. Every cell reader and writer, including the 4-byte int cell here, should honour a source's sync root the same way, whatever area the stream comes from.

The int cell in RasterImageHolder moves one value through a private scratch buffer. In writeValue and readValue it locks _bytes first. Then, if TypeHelper.isInstanceOf says the stream is an ImageDataSource, it also locks that stream's getSyncRoot() around writeBytes or readBytes. Other streams only get the _bytes lock. The trouble is that the idea of "this stream has a sync root" lives in more than one type. ImageDataSource is used here and in the short and float cells and PartialStream, while a list elsewhere checks SyncRootStream. A stream that implements only one of these gets no sync-root lock in the code that checks for the other, so two users of the same source can interleave their seek and transfer.

I want one shared contract, ISyncRootProvider in the shared imaging sync package, and every call site should check for it. I could teach each call site to test both old types, but that spreads the duplication and breaks again when a third type appears. In this file that means swapping the import and the two instance checks and casts, and updating the Javadoc to name the new type. The lock order stays as it is: _bytes first, then the sync root. PartialStream has to implement the new interface and look up its base stream's sync root through it. The same swap goes into the short, float and short-list cells. Anything else that implements ImageDataSource or SyncRootStream probably needs to implement ISyncRootProvider too, and I still need to check for those. Otherwise such a stream quietly loses its locking.

For tests, a stream that implements ISyncRootProvider should have its sync root held during both the seek and the transfer. Concurrent int reads and writes through two cells on one source should never mix bytes. A PartialStream over a provider should lock the base's root. A plain stream should still read and write correctly with only the buffer lock.